The standard project painter cannot draw loads and reinforcements through the painter helper that the project now supplies, because it asks for them under names that helper does not offer. Loads and reinforcements should be painted from the project's own live lists, with the selected item still drawn on top.

The painter currently loops over painterHelper.getConcreteLoads() and painterHelper.getConcreteReinforcements(). It paints every load except selectedPaintable, then paints the selected load after them, when it is a GeneralLoad, so it sits on top of the other loads. StandardProject now implements ComplexPaintable and returns an anonymous StandardProjectPainterHelper. That helper hands out the project's own lists through getLoads() and getReinforcements(), and the painter reads them at draw time. So the painter has to ask for them under those names. I could instead add concrete-named adapters to the helper, but that would just duplicate accessors that return the same lists. Renaming the two calls is the smaller fix.

I keep the ConcreteLoad and ConcreteReinforcement loop variables. I still need to confirm that the element types the helper declares, Load and Reinforcement, fit those variables. The selection logic stays as it is. I also want to check that the selected reinforcement is handled after its loop the same way as the selected load. A test should paint a project that has loads and reinforcements, check that a selected load is painted exactly once and last, and check that a load added after the helper was obtained still gets painted.